The navigation code in MainTabFragment is cluttered with throwaway Intent variables carrying numbered names such as intent0, intent1, intent3, intent4, intent5 and intent6. Several names are reused in different branches and scopes. The numbers mean nothing, so the click handlers are harder to read and review than they need to be. Please tidy this up so that each navigation reads plainly and any intent that really needs a variable has a meaningful name. Behaviour must stay exactly the same: the same activities open, with the same extras. The same cleanup is wanted in ListeningWrongTopicBookframe.

MainTabFragment handles navigation in three places: the grid item click switch on position, the onClick switch on view ids, and the helper toTeachingMaterialDetailsActivityByCatalog. Most branches build an Intent for a target activity and pass it straight to startActivity without setting anything else on it. That covers TPOListeningActivity, SubjectWordActivity, MoreFunctionActivity, TPOActivity, NewWordsActivity, QuestionsToPracticeActivity and WrongTopicBookActivity. Each of these Intents still gets its own local, all but one with a numbered name. A few nearby branches, such as Extract_data and the MessageActivity case, already write startActivity(new Intent(getContext(), X.class)) inline.

The names carry no information, and the duplicate spellings make the code hard to review. intent1 appears in the grid switch, in the ll_jijing case and in the helper. intent5 appears both for MoreFunctionActivity and for WrongTopicBookActivity. A reader has to check scopes to be sure these never clash. Since the inline form is already used a few lines away, the simplest consistent approach for Intents with no extras is to build them inline. That leaves no variable to name.

Two spots do need a variable because they call putExtra. In the banner branch the Intent to MessageDetailsActivity takes "from" as -2 and "url" as bannerUrl. I'll call it detailsIntent, since that says where it goes. In toTeachingMaterialDetailsActivityByCatalog the Intent takes "catalog" and is the only one in the method, so plain intent is enough. I considered a shared helper like startActivity(Class) for the bare cases. But the inline form is already an established pattern in this file, and a helper would add a new method for no real gain.

Edge cases are few, but I have to watch the imgTPO case. Its startActivity sits inside a try/catch that forwards to ExceptionUtil.handleException with the tag "MainTabFragment##imgTPOs". The inlined call must stay inside that try block so any exception from creating or starting the Intent is still handled the same way. Argument evaluation order is unchanged: getContext() is still evaluated when the Intent is built, just before startActivity runs. No null handling is added or removed. The extra keys and values, "from", "url" and "catalog", must stay byte for byte the same, because the receiving activities probably read them by those names.

The same kind of naming appears in ListeningWrongTopicBookframe. There an Intent named intent1 for ListeningTypePracticeDetailsActivity carries "tpoNum" and "Type" extras. Because it carries extras it keeps a local, renamed to intent, with its extras and the early-return Toast check left as they are. Other screens with similar numbered intents probably deserve the same pass later, but I'm keeping this to these two files.

There is no logic to test beyond what an instrumentation or Robolectric test could pin down. For each grid position 0 through 5 and each handled view id, the started Intent should resolve to the expected activity component. The banner branch should carry from = -2 and the current bannerUrl. The catalog helper should carry the catalog passed in: 0, 3 or 5 from the grid. The wrong-topic fragment should forward tpoNum and Type unchanged.